After paying for a second order in the basket flow, the thank-you screen should show the order that was just completed. The basket test does not check this today. It should confirm that the screen gets that order's id, so that a wrong or stale order id is caught.

The test places a first order, then edits the amount of the first line item through the dialog and checks that one order exists. It then taps checkoutBtn and Pay, reads the second entry from the server's orders array, and checks its totalPrice, its lineItems count, and that the cart id is cleared. Nothing checks which order the thank-you step receives. That step starts together with the main page and should carry the order from the completed event.

I want to grab the current basket activity through basket() before checkout, while it is still the active screen. After payment I can compare the server's new order id with the "orderId" string extra on that activity's intent. I'm not certain the intent read back from the activity will carry the extra. That depends on how the app code sets it up, so I need to look there. I'll add a short comment saying the thank-you gets the completed event's order. Because the order is the second one, the test should also catch a reused id from the first order.